The document host screen no longer builds against the current contracts of the modules it opens: catalog, clients, warehouses, regulations, in/out documents, pack input, document creation and list filter. Several of their factory methods have renamed, merged or dropped parameters. Some have changed types, for example nomenclature ids as longs. A few helpers are now called in a different form. The host needs to call every one of these entry points the way it is now declared, so the module compiles again. Each navigation event should still open the same screen, under the same fragment tags and back-stack names as today.

The host fragment is mostly one long navigation dispatcher. Each navigation event from a nested module is turned into a call on some feature or module factory, and the result is shown as a dialog or pushed with a tag and back-stack name. None of that routing logic is wrong. What broke is the surface it calls into. Named arguments like currentWarehouseId, searchText, isNeedShowBuyerRegistry, showAllOrganisations, containerViewId, backStackTag, initialParams and openingTry no longer match the declarations. Member-style calls like hostFragmentFactory and type.counterPartyIsSupplier() no longer resolve either.

I'll fix each call site in place rather than add adapters or overloads in the other modules. Those modules have already moved to their new signatures, and sibling callers such as the executors selection screen and the regulation-by-type host are being updated the same way. A compatibility layer would only keep two spellings alive.

Most of the work is mechanical renaming. The warehouse selection window takes warehouseId, changeOurOrganisation, canChangeOur and isShowAllInUnavailable. The creation-master transaction args take containerResId and backStackName. The pack-input choice takes snType and documentType. The list filter takes params and isTablet. OurOrgParams now names its flag withEliminated. The opening-try init param is isOpeningTry. The catalog data params carry byDraftBeer, which gets documentType.isOpening.

createStateDispatcherToNestedFragment no longer takes the fragment as its first argument; it is probably a Fragment extension now. The in/out documents feature exposes getHostFragmentFactory() as a method. createNomenclatureFragment wants a Long, so both places that open a nomenclature pass nomenclatureId.toLong(). The counterparty checks become plain functions that take the type. The throwing else branch in getCounterPartyTitle stays as it is.

Some renames are not purely cosmetic, and I want to be honest about them. The clients single-selection call loses isNeedShowBuyerRegistry entirely, and searchText becomes searchHint. CatalogListViewConfig no longer accepts hideServiceLoader and isCopyNomenclature, so both catalog pickers fall back to its defaults. Whether those defaults match the old explicit true values still needs a look in the catalog contract.

The regulation host factory is the riskiest mapping. Its new parameters are currentFolderId, selectedRegulation, selectedDocumentTtName, selectedDocumentIds and isTabletMode. Putting selectedReglament into currentFolderId and null into selectedRegulation is the slot-by-slot correspondence. I'm not sure that is semantically right, and I'll check the regulation module's meaning for those parameters before trusting it.

Everything around these calls stays unchanged. That covers the findFragmentByTag guards, hideKeyboard, the tags like REGULATIONS_FRAGMENT_TAG and CATALOG_CHOICE_BACK_STACK_TAG, the in/out `!!` reads, and the counterparty registryTitle branching. So the navigation behaviour should be preserved except where a callee's defaults differ.

For tests, the first bar is that the module compiles against the current contracts. Beyond that, a host-level test should drive the main navigation events and assert three things. The catalog pickers land with the catalog choice back stack, one under CATALOG_CHOICE_FRAGMENT_TAG and one with a null tag. Nomenclature screens open for an id that is now widened to long. The counterparty picker gets the supplier or buyer title, and an unsupported type still throws IllegalArgumentException. A check that the regulation dialog receives the selected regulation in the place the regulation module expects would catch a wrong slot mapping early.